In the saved screen, tapping a row in either the saved line/area list or the saved point list does nothing, because the shared row click listener has no action for those lists. Users expect a tap on a saved item to open the live satellite map with that item shown, the same way rows in the camera and favorites lists lead somewhere. Both saved lists should open the live map on the tapped entry. If there is no item at the tapped position, nothing should happen.

The row click listener switches on `kind`. Kind 7 and kind 8 each do something with the tapped item. Kinds 20 and 21 are the saved line/area and point lists. For them, `first` is the adapter and `second` is the SaveFragment, and the class comment says no row action is known, so a tap falls through and nothing happens. There is no bug to chase here. The action was simply never wired up, and I am adding it now.

For 20 and 21 I cast `second` to SaveFragment and take the item from the adapter at `position`. If the item is null I return without doing anything, matching the favorites case. Otherwise I build an intent to LiveSatelliteMapActivity from the fragment's context. I set `fromSaved` to true and put the item under `savedData` as a Parcelable. Then I start the activity through the fragment rather than through the context, so the fragment is the one that launches it. The live map reads `savedData` when `fromSaved` is set, both in onCreate and in onNewIntent, so a reused instance also picks up the new item. I should still confirm that both saved item types really implement Parcelable, because the cast will throw if one of them does not. One branch covers both kinds because both lists use the same extras and the same activity, and the item type travels inside the parcel. The class comment has to be updated to describe the new behaviour, and the file needs the Parcelable, SaveFragment and LiveSatelliteMapActivity imports.

A test should tap a row in each saved list and check that the started intent targets LiveSatelliteMapActivity, has `fromSaved` set to true, and carries the tapped item under `savedData`. It should also check that a null item at the position starts nothing, and that kinds 7 and 8 behave as before.